The radar menu draws its icons from two third-party icon sets: a "Symbols" set for the radar entries and FontAwesome for stop, clear, export, add, max-task and ignore-rule entries. The other radar screens are moving to Material icons and a bundled radar drawable, and this menu should match them. That keeps the look consistent across the radar screens and lets those icon-pack dependencies go away. Every menu entry should keep its label, behaviour and premium marker. Each entry should only get an icon of similar meaning drawn from the standard Material set or the app's own radar drawable.

RadarMenu builds a DropdownMenu of DropdownMenuItem entries, and each entry has a leadingIcon. The two radar actions, rescan ("重新扫描") and continue ("继续扫描"), use Icons.Symbols.radar. The rest use FontAwesome.Solid vectors: stop for stop-all, trash_alt for clearing results, file_download for the export entry, plus for the add entry, low_vision for the max sniff-task setting, and backspace for the ignore rules. The click handlers, the isShow toggling and the PremiumLogo trailing icons all work and don't need changes.

The need is consistency and dependency cleanup. The new radar components in this package already use androidx.compose.material.icons and painterResource(R.drawable.radar) for the radar glyph. RadarIcon and RadarLinkItem do this, for example. This menu is the remaining place still pulling from the icon-pack libraries. Until it is switched over, those libraries cannot be dropped.

For the radar entries I use painterResource(R.drawable.radar) and not a Material vector, because Material has no real radar icon. The drawable is already bundled and used by RadarIcon, so the menu will look like the button that opens it. For the rest I map by meaning. Stop becomes Icons.Filled.Stop, trash becomes Delete, file_download becomes FileDownload, and plus becomes Add. For low_vision, VisibilityOff is the closest Material match. Backspace now lives under Icons.AutoMirrored.Filled, because the non-mirrored version is deprecated and the icon should flip in RTL layouts. I import each icon one by one, plus Icons itself and painterResource.

One point needs checking. The existing Icons name in this file may come from the icon-pack library, which is what provides Icons.Symbols. The Material Icons import would then clash with or shadow it. So I have to make sure the old imports for Icons, the Symbols extension and FontAwesome are removed, and that no other use in this file still depends on them. The Material icons may also need the material-icons-extended artifact, because FileDownload, VisibilityOff and Backspace are probably not in the core set. The module's build file still needs a look. The FontAwesome and Symbols dependencies can only be dropped once no other file references them, so a project-wide search is part of this work.

Edge cases are small. Icon takes both an ImageVector and a Painter, so passing painterResource works inside the composable leadingIcon lambda. Tint behaviour is unchanged: both forms go through Icon with the default LocalContentColor. The radar drawable should be a single-colour vector so the tint applies cleanly, and it probably is, since RadarIcon tints it.

Testing here is mostly visual. A Compose UI test that opens RadarMenu should confirm that each entry still shows its text and that each click still calls the same action, such as onReStart, continueStart, stopAll and stopAndClearData, and that those entries close the menu. A screenshot or manual check in both LTR and RTL should show the backspace icon mirroring correctly and the radar drawable rendering at the right size. The build itself is the main check that no icon-pack reference is left.